The sell-offers fragment refers to its libraries through short, unclear names such as `androidx.core.content.a`, `c_2`, `e.b.b.e_2`, `l.b`, `l.d_2`, `l.l_2` and `i.h0`. It calls methods like `.d(...)`, `.M(...)`, `.r(...)`, `.i(...)` and `C2(1)`. These names do not match the public APIs of AndroidX, RecyclerView, ButterKnife, Gson, Retrofit or OkHttp, so the file does not build against those libraries and is very hard to read or maintain. I want the fragment written against the libraries' real, documented names, with the same behaviour it has today.

Today the fragment does three things. It fills a status spinner from `getUserVehicalType`. It loads the sale list from `getFandVSaleList` for the chosen status. It handles a call-enquiry click that checks the CALL_PHONE permission before opening the dialer. Every one of these goes through names I can't tie to a real API. The permission check is `a.a(...)`, and the rationale and request calls are `androidx.core.app.a.t` and `.p`. JSON goes through `e.b.b.e_2` with `r` and `i`. The Retrofit service comes from `getClient().d(...)` and is enqueued with `.M(new d_2<h0>() ...)`. The callbacks take `b<h0>` and `l_2<h0>`, and the body is read with `response.a().M()`. The list uses `RecyclerView.g_2`, `c_2` and `linearLayoutManager.C2(1)`, and views are bound with `ButterKnife.b`. None of this resolves against the public libraries the project depends on.

The fix is to map each of these one to one onto what it plainly stands for, based on how it is used.
- The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- The JSON helper becomes `Gson`, with `toJson` and `fromJson`.
- The service lookup becomes `create(ApiService.class)`.
- The async calls become `enqueue(new Callback<ResponseBody>())`, with `onResponse(Call<ResponseBody>, Response<ResponseBody>)` and `onFailure(Call<ResponseBody>, Throwable)`.
- The body read becomes `response.body().string()`.
- The list pieces become `RecyclerView.Adapter`, `DefaultItemAnimator` and `setOrientation(1)`. The existing comment already says vertical, and 1 is LinearLayoutManager's vertical value.
- Binding becomes `ButterKnife.bind`.

The imports change to match: `ContextCompat`, `DefaultItemAnimator`, `okhttp3.ResponseBody`, `retrofit2.Call`, `Callback` and `Response`, and newly `ActivityCompat` and `Gson`.

I could keep the fully qualified inline form the code uses now, like `androidx.core.app.a.t(...)`, and just swap the tail. Importing `ActivityCompat` and `Gson` reads better and matches how the rest of the file already imports its types. I also don't want any adapter or alias layer over the libraries. The point is that the file speaks the libraries' own vocabulary, and a shim would just hide the unclear names in another place.

Behaviour must not move.
- The request body is still the Gson JSON of `ReqLang` or `FilterFandVRequest`, encrypted with `rnCryptorNative` and `mCommonBehav.key`.
- The Authorization header is still the token type, a space, then the token.
- The response is still decrypted with the same key and parsed into `ResVehStatus` or `FandVData`.
- `onFailure` still shows `t.getMessage()` in the single-button dialog. On the sale-list path it also still dismisses the progress bar first.
- The permission branch keeps request code 11 and still opens `ACTION_DIAL`.

Because the renames are mechanical, the risk is in picking the wrong target for an overloaded-looking name. An example is `.M()` meaning `enqueue` on the call but `string()` on the body. So each mapping has to follow its context, not a global replace.

The same names almost certainly appear in the sibling fragments. `ApedaFandVRequestList`, `ExportFandVDemandList` and `FnVDemandListFarmerFragment` use the same import block and callback shapes, and the farmer fragment also implements `SwipyRefreshLayout.j_2`. They need the same treatment in the same pass, or the module still won't compile. I should also look at `ApiService` and `ServiceCall` to confirm they return Retrofit `Call<ResponseBody>` and a Retrofit instance, so `create` and `enqueue` line up.

For tests, a clean compile is the first gate. Beyond that, I'd mock `ApiService` to return an encrypted payload and check that the status spinner fills and the sale list gets an adapter with vertical orientation. I'd also check that a failing call surfaces the throwable's message. For the call-enquiry path, I'd check that a denied CALL_PHONE permission still requests code 11 and still fires a dial intent for the given number.